In HttpHelper, the schemes() setup builds and loads a default KeyStore that is never used. It then wraps the https registration in a GeneralSecurityException handler. Clean this up so HTTPS is registered plainly with the default socket factory, without the unused keystore work and dead error handling.

Right now schemes() registers "http" with PlainSocketFactory on port 80. Then, inside a try block, it creates a KeyStore of the default type, loads it with null, and throws it away. After that it registers "https" with SSLSocketFactory.getSocketFactory() on port 443. The trustStore variable is never passed anywhere, so the https scheme already uses the default factory. The try/catch exists only because KeyStore.getInstance and load can throw GeneralSecurityException, which gets rewrapped as IOException. That means a failure in loading an unused keystore could stop the whole registry from being built.

I'll register "https" directly with the same factory and port, and drop the java.security imports plus a stray blank line. Behavior for both schemes stays the same. schemes() keeps its throws IOException signature, so callers need no changes. A test should assert that the registry holds http on 80 and https on 443 with the expected factories.